FetchProductsAction exposes and collects the fetched products state through small project-local wrappers, ReadonlyState and FlowUtils.collectAll, that only forward to the standard coroutines flow API. The extra indirection hides what the code really does. It should read as plain kotlinx.coroutines usage with the same behaviour.

Right now FetchProductsAction retries the fetch through CommonUtils.withRetry with FetchProductsBlock and casts the result to FetchResult. It then wraps result.state in ReadonlyState and hands that plus a ProductsCollector to FlowUtils.collectAll. ReadonlyState only calls asStateFlow on the MutableStateFlow, and collectAll only calls flow.collect(collector). Neither adds anything, so I can call asStateFlow directly, import kotlinx.coroutines.flow.asStateFlow here, and collect with ProductsCollector(viewModel). The retry call, the cast and the collector stay the same, and collecting a StateFlow still never completes, so the action keeps collecting until its scope is cancelled.

After that the helpers file no longer needs ReadonlyState or FlowUtils, or its own asStateFlow import. I also want to drop the other leftover wrappers there: en0, SubscriptionRefresher, mutableStateFlowOf, LambdaBase, ArrayLists and ListCopies. Before deleting them I still need to search the project for callers and switch any that remain to the standard calls. A test should check that the current value of result.state reaches ProductsCollector, and then the latest value set on it, since a StateFlow conflates values and a slow collector can miss values in between.